The joined-contacts screen crashes if the user leaves it while contacts are still being read in the background. The worker thread calls getActivity() several times, and once the fragment is detached that returns null. This causes a NullPointerException from the content resolver query, the runOnUiThread call, or the cast used to load not-joined contacts. Leaving the screen early should never crash the app.

Right now getContactsInfos starts a thread that calls getActivity() up to three times: once to query the phone content provider, once to post results back with runOnUiThread, and once to cast to ContactsFriendActivity and call getNoJoinedContacts. Each call is evaluated when the thread reaches it. If the fragment detaches partway through the query loop, either of the later two can return null and crash the process. I'll resolve the activity once on the calling thread, bail out if it's already null, and have the background work use that final local. The thread then keeps a stable reference and never re-reads fragment state. I prefer this to null-checking getActivity() before each use inside the thread, which still leaves a race between the check and the call.

The UI callback is different: getContactsFriends probably depends on the fragment still being attached, so there I check getActivity() again at run time and skip the call if the fragment is gone. contactsInfos still gets assigned, which is harmless. Holding the activity briefly past its lifetime is acceptable for a short query. A test should detach the fragment while the query runs and assert there is no crash, and that getContactsFriends does not run on a detached fragment. The other getActivity() uses in this fragment still need a look.